The splash screen's update check uses unclear calls and names. It refers to an update-check observer class and a view model field, updateLiveData, that do not line up with the callback, which posts to a differently named field. It also subscribes and observes through short, unclear method names. The splash should subscribe to the check and observe its result through the same clearly named callback and live data field, so the flow is readable and consistent.

Today the splash animation listener builds the check-update request through ApiService, schedules it on a new thread, and creates a CheckUpdateObserver. It passes that observer to scheduledRequest.b(...), adds it to the disposables, and then attaches a ResponseObserver of kind 0 to viewModel.updateLiveData via .e(...). Meanwhile CheckUpdateCallback posts its Event to a field the callback calls checkUpdateData. That mismatch makes it hard to tell whether the splash is even watching the field the reply lands in. The one-letter calls b and e are unclear and probably mean subscribe and observe. Across the project the same kind of call sites are moving to observe and postValue, and the callback now posts to checkUpdateResult. So I will import CheckUpdateCallback, call subscribe on the scheduled Single, and observe checkUpdateResult with the fragment's view lifecycle owner.

I am leaving the flow itself alone: observeOn and subscribeOn stay on the same new-thread scheduler, the observer is still added to disposables after subscribing, kind 0 still routes to the splash case, and any exception still falls back to navigateAfterDelay. The ConfigViewModel field has to exist under the new name, and any other user of the old observer class or field still needs checking. A test should pin down two paths. A reply's code, message and model should reach the splash's ResponseObserver, and an error should arrive there as code 2000 with an empty CheckUpdateModel.